The splash screen can route the user more than once. Its delayed hand-off to login is scheduled from onCreate and again from the database callbacks, and each call sets its own timer. Startup can then open the login or update screen twice, or open one after the splash has already closed. The splash should route exactly once, after the splash delay, and never after it has finished.

Today waitAndRunAfterSplash builds a fresh Handler on every call and posts a runnable that calls goForLogin after SPLASH_DISPLAY_LENGHT ms. Because onCreate and the database callbacks can each call it, several runnables may be pending at once. Each one runs goForLogin on its own, so the routing can happen two or more times. Nothing checks whether the activity is already finishing. existingFlow has the same gap: if IS_APP_UPGRADE and storedUserID are set and the network is up, it starts AppUpdateActivity and calls finish() even when the splash is already on its way out.

I'll keep a single Handler in a final field. It is built when the activity is constructed on the main thread, so it binds to the main Looper, as the doc comment should now say. Before each post I'll clear that handler's pending callbacks, so only the last call survives, and it fires SPLASH_DISPLAY_LENGHT ms after that call. I prefer this to a boolean "already routed" flag because clearing the handler also drops the stale timers, and the behaviour matches "after the last call". The runnable will skip goForLogin when isFinishing() is true, and existingFlow's upgrade branch gets the same guard. Clearing with a null token is fine because this handler serves nothing else. A test should show that two quick calls produce a single goForLogin, and that a finished splash starts no activity.